Logging calls are written in several inconsistent ways across the codebase. Some go through `Logger5.instance`, some through `Logger5.INSTANCE` from Java, and some use the short `Logger5.e` or `Logger5.log`. The settings avatar screen is one of the places that still routes every log through `Logger5.instance`. I want all call sites to use one direct form, such as `Logger5.error(tag, msg)` or `Logger5.errorDefaultTag(msg)`. The messages and tags should stay as they are. The goal is to make logging uniform and easier to read and search.

Today SettingAvatarActivity logs by reaching through the singleton, `Logger5.instance.error(logTag, ...)`. It does this in several places: in onViewClicked before saving, in requestCameraPermission for the SDK level, in the picture callback's onSuccess and onError, and twice in showAvatar. The onError path uses `Logger5.instance.errorDefaultTag`. Other files mix `Logger5.INSTANCE` from Java, `Logger5.e`, and `Logger5.log`. The need is a single calling convention with `error`, `errorDefaultTag` and `debug` called directly on `Logger5`. With that, a grep for one spelling finds every log.

In this activity I change only the receiver and leave each tag and message string untouched. That includes the misspelled "paht:" label and the onSuccess log, which still prints the old `localPath` before it is overwritten. Logger behaviour should not shift as part of a call-site cleanup. Calling `Logger5.error` directly only compiles if those functions are reachable without `.instance`. Kotlin files can use an object, or forward through a companion. For Java callers that previously wrote `Logger5.INSTANCE.error` to now write `Logger5.error`, the methods probably need `@JvmStatic` or something equivalent. I still need to confirm how `Logger5` declares them. I won't add a thin wrapper that keeps `instance` alive, because that would preserve the very inconsistency I'm trying to remove.

Elsewhere, `Logger5.e` becomes `error` and `Logger5.log` becomes `debug`. Any remaining users of `instance`, `INSTANCE`, `e` or `log` across modules have to be updated together, or the build breaks. There is no behavioural test worth writing here. The check is that the project compiles with no remaining references to the old forms.